The loop that puts spaces around the "QueTable", "testImage" and " -:NewLine:- " identifiers in parsedData is hard to follow. The current word is held in a variable called tempString, and each spaced-out version goes into temp1. Neither name says what it holds, so anyone checking the replace logic has to trace every assignment by hand. The variables should be renamed so the code reads clearly. Behaviour, including the existing comment about replace affecting every occurrence, must stay exactly as it is.

Right now the method splits parsedData on whitespace and walks the tokens. For each token it checks whether the token contains "QueTable", "testImage" or " -:NewLine:- " without being exactly that identifier. If so, it calls simpleConvertionIdentifierWithSpace to get a spaced version and replaces the token throughout parsedData. After the first two checks the local token is updated to the spaced version, so the next check works on the new text. The names tempString and temp1 hide that flow. tempString is the current word, reassigned as it is transformed. temp1 is the spaced word for that step.

I'm renaming tempString to word and temp1 to spacedWord. That states their roles, and it makes the "word = spacedWord" hand-off between the checks easy to see. I'm keeping the single mutable word rather than adding a variable per stage, because the chaining is intentional and a rename should not change structure. Nothing else moves. The initial value stays " ", the replace comment stays, and the NewLine branch still does not write spacedWord back into word. I'll leave that as it is.

One quirk is worth noting rather than fixing here. Because the split is on \\s+, a single token can probably never contain " -:NewLine:- " with its spaces, so that branch looks unreachable. The rename leaves it untouched. Since this is purely a renaming, an existing test of the parsing output should give identical results before and after. A useful case is a token like "abcQueTabledef" appearing twice, so the test pins down both the spacing and the whole-text replacement.